Two test classes answer the save-file picker by hand, copying the same temp-file, picker-result and wait steps, and they wait in different ways. Consolidate this into one shared helper on the test base so that both suites answer the picker and wait for the save the same way.

PortalFetchTest creates a temp ".pdf" file, answers the picker with RESULT_OK and the file's Uri, and waits until the latest toast is no longer "Saving file…". WebViewJobsTest's save does nearly the same with a ".bin" file, but it waits for "File saved." and then resets the toasts. Waiting for success means a failed save only shows up as a generic "timed out". I'm moving this into a static helper on AppTestBase that takes the activity and the picker. It waits on the neutral condition, so it returns whether the write succeeded or failed.

Each caller then checks the outcome itself. WebViewJobsTest asserts the latest toast equals "File saved.", which gives a clear failure message. It also no longer resets the toasts, so I need to check later assertions in that class for reliance on that reset. The suffix becomes ".bin" for both, which probably doesn't matter because the app writes through the Uri. AppTestBase needs imports for Intent, ShadowActivity and ShadowToast, and PortalFetchTest can drop its Activity import.